The video play screen sometimes crashes when a network reply arrives after the user has already left the page. This happens with the video info reply, the like reply and the follow/unfollow reply, because the handlers try to update a view that is gone. These late replies should be ignored quietly instead of crashing the app. Separately, the price label next to the one-to-one call button shows even when the uploader has no cost set. It should stay hidden when there is no price to show.

The fragment sends several async requests through HttpUtil: getVideoInfo when it loads, setLike when the like button is tapped, and a follow request. Each callback goes straight into requireView() lookups or UI updates. If the user swipes away or closes the screen before the reply comes back, the fragment's view is already destroyed. requireView() then throws an IllegalStateException, and that is the crash. In the follow handler the only view access is the attention icon swap, so there I can switch requireView() to view?.findViewById(...)?.setImageResource(...). The bean's isattent field still gets updated and the toast still shows, and the icon change is simply skipped when there is no view.

For the getVideoInfo and setLike callbacks, the bodies do more work, probably several requireView() calls further down. Changing each one to a null-safe call would be noisy and easy to miss in places. An early "if(view == null) return" at the top of onSuccess is simpler and covers the whole body. I could cancel the requests in onDestroyView instead, but I'm not sure HttpUtil supports tagged cancellation here, and the guard works without knowing that. One edge case: the info guard also skips the ToastUtil error message when the view is gone. That's fine, because the user has already left.

For the money label, the else branch currently forces tv_video_money to VISIBLE. I'll make it depend on video.userinfo.cost and use TextUtils.isEmpty so that both null and empty count as no cost. I need to check that TextUtils is imported in this file. A test should destroy the view before each callback fires and assert there is no crash. It should also check the label is hidden when cost is empty and visible when it has a value.